The callback that carries the merge ("fusion") result back to MainActivity lives in androidx.appcompat.widget under the meaningless name e0_2 and exposes the activity as a field called E. Every handler that dismisses dialogs, updates progress text or shows toasts reads `((MainActivity) x.E)`, which is hard to follow. The callback should sit with the other app callbacks under a descriptive name, with a readable activity field, and behave exactly as it does now.

Right now the merge flow builds an e0_2 in MergeTask from the activity, the notification builder and manager, a notification id and one more parameter. It then passes it to VideoMergeTask, ExportFileTask, ExportErrorTask and case 7 of SwitchRunnable. Each of these casts `host.E` to MainActivity to reach loadingDialog, progressDialog or progressText. The code works, but a class in androidx.appcompat.widget with a field named E tells a reader nothing about its role. I'll move it into app.callbacks as MagicFusionCallback and rename E to activity. The constructor signature stays the same, so MergeTask only needs the type name updated.

This is a pure rename, so behaviour must not change. In case 7 the null check on loadingDialog, the dismiss, clearing the field and the long toast stay as they are. The ExportErrorTask branches also keep their progressDialog null checks, and the ExportFileTask branches keep their isDestroyed and isShowing guards. Any other code that references e0_2 or `.E` still needs a look, because missing one would break the build. A test only needs to confirm that a merge still dismisses the loading dialog once and shows the success toast, and that an error still clears progressDialog.